When the punch-the-clock statistics screen is destroyed, a delayed handler message (101) stays in the queue, and only the isBack flag keeps it from acting. That message should be cleared when the screen is torn down, so nothing lingers or holds the activity after it closes.

In the destroy path I set isBack to true, unregister mReceiver, and then call handler.removeCallbacks(null). The existing comment already admits the problem. A null Runnable matches nothing, so the delayed message 101 stays queued. When it fires, the handler is stopped only by the isBack check. The message still pins the handler, and probably the activity through it, until its delay runs out. It also relies on every branch of the handler honouring the flag.

The fix is to call removeCallbacksAndMessages(null). With a null token it drops every pending message and callback on this handler, so 101 goes too. Removing only message 101 with removeMessages(101) would leave any other posted work in place. Clearing everything suits teardown better. I keep isBack as a second guard and rewrite the comment to match. The call stays inside the existing try block, before the preference reset. A test should check that after destroy the handler no longer has message 101 pending.